When switching the buy/sell toggle on the forex opinion list fails to load (invalid response or no opinion data), the toggle is left on the new side while the list still shows the previous side's data. The toggle should return to match what the list shows.

Right now the load callback sets a fresh adapter only when the response carries opinion data. Otherwise it just ends the refresh and shows the "problem connecting to Barchart" toast. By then imgBuySell has already changed its selected state, so after a failed switch the control and the list disagree. The fragment keeps no record of which side the list holds, so it cannot put the toggle back. I am adding a boolean, isBuyShown. On a successful load it takes the value of imgBuySell.isSelected(). On the failure path the toggle is set back to it before the toast.

The field starts as true. That is probably correct only if the first load shows the side the toggle starts on, which still needs a look. I prefer storing the shown side over flipping the toggle back blindly, because a repeated failure or a failed first load would then drift. The test should switch the toggle with the server unreachable. It should then check that imgBuySell's selected state matches the side on screen and that the earlier list rows, such as ^EURCHF, are still visible.